When a file open or save fails, the error dialog appears. But the blank JFrame created to parent it stays on screen after the user dismisses the message. Each failure leaves another empty window behind. The stray frame should go away once the error has been acknowledged.

In both file-handling methods that use fileChooser, each catch block creates a new JFrame and makes it visible. It then calls JOptionPane.showMessageDialog with that frame as parent and the exception's toString. That covers the first exception type caught and IOException alike. The dialog is modal, so the call blocks until the user closes it. Nothing ever hides or disposes the frame, so an empty window lingers and keeps its native resources.

The smallest fix is to call j.dispose() right after showMessageDialog returns, in all four catch blocks. I could instead pass the application's main frame or null as the dialog parent and skip the throwaway frame entirely. That would change where the dialog appears and which window owns it, though, and I want to keep the current behaviour apart from the cleanup. A check should confirm that after dismissing the error dialog, no extra visible frame remains.